In the QuanoTix find-care view model, two state fields have names that don't match what they hold. `providers` holds the chosen speciality or procedure as a uuid/display pair, not a list of providers. `bProviderData` holds the single provider the user tapped in the results. These names keep misleading readers of the search flow. The fields should be renamed so they describe their contents, with no change in behaviour.

Today `providers` is an `ObservableField<Pair<String, String>>` holding the chosen care type's uuid and display text. The plural name suggests search results, so anyone reading `FindProvidersContinuation` or `SearchFormFragment` might think it is the result list. `bProviderData` holds one `ProviderListItem`, and its prefix is unclear. I'll rename them to `selectedCareType` and `selectedProvider`. I'll keep `result` as a getter that now returns `selectedProvider`, and keep `type` returning `searchType`, so readers through those aliases stay as they are.

Nothing about types or initial values changes. This is a pure rename, so every writer and reader has to follow it. `searchQuanoTixProvider` in the view model itself builds its title from the care type. Other call sites are the care-type picker in `CareTypeSearchFragment` and the reset in `QuanoTixFragment` when the care type switches. `SearchFormFragment` uses it for label text and for enabling the search button. It is also read in three places in `FindProvidersContinuation`, and the results click handler in `FragmentClickListener` sets the chosen provider. Layout data bindings or other code that refer to the old names by string still need a search. A compile is the main check. A test could confirm that picking a care type still sets the title, and that a tapped provider still shows up through `result`.